Across the network request classes, several local variables have unclear or misleading names. Examples are locals that carry the field-style "m" prefix (such as mSrcAlias and mDstAlias in the local file-move request), plus names like temp, ownrite, USER and mlfsd. I want them renamed so each says what it holds and fits the naming convention, with no change in behaviour.

In the local move-file-list request, setRequestData reads SRC_ALIAS and DST_ALIAS into two locals named mSrcAlias and mDstAlias. Those values are only logged; the existing comment says the local move uses the paths alone. The "m" prefix marks member fields elsewhere in the class, such as mFileList and mCopyOverWrite. So a reader could think these aliases are stored state the move depends on. I will rename them to srcAlias and dstAlias. I will also change the log label to match, so the log line prints "srcAlias:" and "dstAlias:" rather than the old names. That label change is the only visible output difference in this class; the login class's debug line also changes its "mlfsd.isSuccess()" label.

I am renaming the locals instead of turning them into real fields, because nothing uses them after logging. The same cleanup applies to the sibling classes. In the login class, mlfsd is a real member field, so it keeps the "m" prefix and becomes mFileServerDataSet. No test should be needed beyond checking that the project still compiles and that requests are built the same way as before.